When the notification service starts, it fetches server messages on the main thread, so the app stalls until the server answers. Starting the service again repeats all of its setup. The fetch should run off the main thread, and the setup should happen only once while the service is alive.

Right now the start path sets up the context, the database helper and the day counter, then calls updateDataBase() directly whenever checknetwork() passes. That call waits on the server on the main thread, and the StrictMode policy set just above probably exists only so this is allowed. Each new start command also reruns everything, because nothing reads isRuningServices before it is set to true. The service already keeps a timer, t, which the day-counting code below probably uses. I'll hand updateDataBase() to that timer with zero delay. This adds no new thread or executor of my own, and one t.cancel() in onDestroy stops the pending fetch and the day counting together. I'll also return early when isRuningServices is already true.

The database and alarm work then runs on the timer's thread. It needs a check that DataBaseHelper and the alarm scheduling accept calls from a non-main thread. The test should hold the server so it cannot answer until the start command returns, which proves the fetch no longer blocks. It should then wait, with a bound, until both of the server's alarms are scheduled.